In every year after 2021, the first fourteen days of January come out wrong. They are always put in month 9 and counted as though the year before had 366 days. They should continue whichever month began on day 351 of the previous year, using that year's actual length.

For years other than 2020, when dayOfYer is below 15 the code sets assameseMonth to 9 and adds a fixed 366 before taking offset as dayOfYer-351. That holds only for early 2021, where the month that began on day 351 of 2020 is month 9 and 2020 was a leap year. From 2022 on, the month running across New Year is the one that began on day 351 of the year before, which in this table is month 21. 2021 also has 365 days, so adding 366 makes the offset one too high. I'll keep 9 for 2021 and use 21 for later years. Instead of hardcoding another number, I'll clone today, step back one year, and add getActualMaximum(DAY_OF_YEAR), so leap years come out right without special cases.

The helper test should pin 2021 day 5 to 9/20 and 2022 day 5 to 21/19. The day-15 boundary and the 2019 mid-year case should stay as they are.